The package documentation for the handling-cost DTOs has one line that runs well past the width of the rest of the comment. It is the sentence about afterUnmarshal setting the flight from the enclosing FlightReference element. The text should be rewrapped to the usual width so it reads cleanly, with its meaning unchanged.

The package comment explains how the flight back-reference on the handling-cost configuration DTO is handled. beforeMarshal clears it, afterMarshal restores it, and afterUnmarshal sets it from the enclosing FlightReference element. As a result it survives an XML round trip only when the object is nested directly under a flight. It also notes that flightId is written as an XML attribute but skipped by the DTO mapping. The sentence about afterUnmarshal was probably extended in place without rewrapping, so its line overflows while the following lines stay short. That leaves a ragged block.

I only reflow the last three lines of the paragraph to match the width of the lines above. I keep every word and the sentence order, so the documented behaviour stays exactly as it is. This is a comment-only edit, so there is no behaviour to test. A similar tidy-up, adding the missing full stop to the afterMarshal comment in CustomerLight, goes in alongside it.